Tidy up the shape loop in the body-drawing routine. The loop variable is declared outside the loop, and a temporary holds the shape type only to switch on it, which also pulls in an extra import. Scope the variable to the loop and switch on the type directly, so the code is easier to read and drawing behaves exactly as before.

In drawBody, a Shape variable is declared before the loop and then walked with getShapeList and getNext. On each pass, getType goes into a local ShapeType that is used only as the switch subject. That ShapeType local is probably the only reason ShapeType is imported. The shape variable also stays alive after the loop, though the rest of the method probably never uses it; I should confirm that before narrowing its scope.

I'll declare the shape inside the for header and switch on shape.getType() directly. Once the local is gone, the ShapeType import is no longer needed and can go. The case labels stay unqualified enum constants such as CIRCLE_SHAPE, which Java resolves from the switch subject's type without the import. The order of iteration, the null check, and the casts in each case stay the same, so nothing else needs to change. A test would just pin down that bodies with circle and polygon shapes still draw exactly as they do now.